When the list of characters to strip from scans (the "charactersToRemoveForScanProcess" preference) contains a dot, the hand-held pick scan misbehaves: every entry is treated as a pattern instead of a plain character, so "." wipes out the whole scanned value. Listed characters should be removed literally, as ValidatorScan already does, so "-,." drops only dashes and dots and wrong parts are still flagged.

In Delivery, the scan cleanup splits getCharactersToRemoveForScanProcess() on commas and calls data.replaceAll(charToRemove, "") for each entry. The comment there even says each entry is a regular expression. That works for "-" or "/", but a "." matches any character, so one dot in the list empties the scanned string. Any regex metacharacter would cause similar surprises. ValidatorScan probably already removes entries literally, so the two paths disagree. Switching to String.replace keeps the behaviour for ordinary characters and makes "." remove only dots. I prefer this to quoting each entry with Pattern.quote inside replaceAll, because it is simpler and clearly literal. I will also rewrite the comment to say entries are literal and match ValidatorScan.

The hand-held pick test in ScanningTest should set the preference to "-,." before opening the pick screen. It should first scan "PX" plus the part number, wait for "X" plus the part number to appear, and assert the ic_verify_failed drawable. Then it scans the correct part and expects ic_verify_ok as before. This pins down that a dot in the list no longer erases the value, and that a mismatch is still reported as a failure.